The settings pager binding has a field called layoutBottom, but it actually holds the layout passed as the content/unlock argument, not the bottom layout. Code in the theme detail screen uses it to show, hide and click the unlock view, yet reads as if it were working on a bottom bar. This is misleading. The field should be named and filled so its name matches what it holds.

Right now the SettingsPagerBinding constructor takes both a layoutBottom and a layoutContent argument. It assigns layoutContent to the field named layoutBottom, and it drops the layoutBottom argument along with toolbar, layoutMiddle and tvHint. So every caller that writes binding.layoutBottom is really touching the unlock view. FairyThemeDetailAct already gives that away: it checks the value under the label "mViewBinding.unlockView" and comments that either btSetTheme or unlockView is shown. The mismatch exists only in the names.

I will rename the field to unlockView. I will also rename the constructor parameter that fills it to unlockView so the assignment reads directly, and reword the doc comment to say that layoutBottom is not kept. The parameter order stays as it is, so whatever builds the binding still passes the same view in the same slot. That part still needs a check. FairyThemeDetailAct has three places to update: the click listener, the visibility reset on unlock, and the observer that switches between btnToggle-related views and the unlock view. Any other user of layoutBottom would fail to compile, which makes it easy to find. A test should confirm that unlockView is the same view as the content argument, and that unlocking a theme hides it.